Opening the send screen currently does something unexpected: it fills the recipient with the account's own receive address, marks the transaction as sending all funds, and jumps straight to the confirmation screen. Also, when a payment id is rejected, sending goes ahead silently. The screen should wait for user input, and a bad payment id should stop sending with a visible error.

At the end of view setup, right after setupAdvancedSettings(), the fragment puts mAccount.getReceiveAddress() into mSendToAddressView. It also sets that address as the receiver on mAppTransaction, calls setEmptyWallet(true), and starts ConfirmTransactionActivity for mCoinAccount. That looks like leftover scaffolding. Every time the screen opens, the user is pushed into confirming an empty-wallet send to themselves. I'm deleting that whole block, so the address field starts empty and nothing launches on its own. I'm not adding a softer default in its place. The all-funds warning stays hidden as before.

In onSendClick, a PaymentIdException from setPaymentId is only printed. Execution then continues with whatever id the transaction already had, and the later checks decide whether to send. I'll show an AppSnackbar on mActivity.getCoordinatorLayout() with R.string.error_generic and return early, so nothing is sent. The destination-tag path after it probably needs a similar look. A test should pin two things: an invalid payment id shows the message and never reaches confirmation, and opening the fragment no longer starts any activity.